The compiled JSP page classes for the console decide how to handle each custom tag by comparing the results of doStartTag and doEndTag against bare integers: 0 for "skip the body" and 5 for "stop rendering the page". This makes the tag-handling code hard to read and review, and mistakes are easy to miss. The comments even have to explain what the numbers mean. I want these checks to use the named constants from the JSP tag contract, Tag.SKIP_BODY and Tag.SKIP_PAGE, across these page classes. Rendering behaviour must stay exactly the same.

Every tag in this page follows the same pattern. The handler is set as __currentTag and doStartTag is called. If the status is not 0, the body is evaluated, and the buffered or loop handling happens inside that branch. Then doEndTag is called, and if it returns 5 the code clears __currentTag, calls releaseTags on the tag, and stops. That covers the template (tag3_), section (tag72_), form (tag94_), iterate (tag107_) and the smaller tags such as SetBundle, XhtmlTag and WriteTag. The comments already talk about SKIP_PAGE, and in sibling pages they spell out that "0 is SKIP_BODY" and "5 is SKIP_PAGE". That is the problem: the code relies on a reader knowing the numeric values in the javax.servlet.jsp.tagext contract.

My fix is to replace each `!= 0` test on a doStartTag status with `!= Tag.SKIP_BODY`, and each `== 5` test on doEndTag with `== Tag.SKIP_PAGE`. These are static final int fields on the Tag interface, so they are compile-time constants. The compiled comparisons are identical, and nothing about which bodies run or when releaseTags fires can change. An EVAL_BODY_INCLUDE (1) or EVAL_BODY_BUFFERED (2) result still takes the body branch, as it does now.

I considered declaring private constants in each page class or adding a small helper such as an isSkipPage method. Both would add names that duplicate what the spec already defines, and they would have to be repeated in every page. Using the interface constants directly is the least surprising choice for anyone who knows the tag API. It also matches the wording of the existing comments and of the JspTagException messages, which already say BodyTag.EVAL_BODY_BUFFERED.

I am keeping the scope narrow on purpose. The checks against 2, both `status99_ == 2` for EVAL_BODY_BUFFERED and the doAfterBody loop conditions in other pages, stay as they are for now. This pass only covers the SKIP_BODY and SKIP_PAGE tests. There are several places with an empty branch after the start check, where a comment notes that the tag has no body to evaluate. I will convert those too, even though they do nothing, so that no bare 0 is left behind. One tag in the JMS connection factory security form does not check the start result at all, and that stays unchecked.

The same change has to happen in the other page classes that use this pattern: the deploy form, the JMS connection factory security form, the JDBC store monitoring form, and the rest. Their local names differ (activeTag, _activeTag, currentTag, doStartTag, __eval, result0) but the comparisons are the same. Each file needs Tag to resolve. I still need to check that javax.servlet.jsp.tagext.Tag or the whole tagext package is imported in every one of them, because a missing import would break compilation.

Since the compiled behaviour should not change, a test should prove that, not find anything new. It should render a page with a stub tag whose doStartTag returns SKIP_BODY and check that the body output is absent. It should use a tag whose doEndTag returns SKIP_PAGE and check that rendering stops, the tag and its ancestors are released, and only pushed bodies are popped. It should also check that a classic Tag returning EVAL_BODY_BUFFERED still throws the same JspTagException. Comparing rendered output before and after the change for a normal request would also pin down that nothing moved.